Two problems on the product page. When a product has only one photo, swiping on the photo area can crash the page, because nothing fills the slider for a single photo. Also, a product page that Android recreates from its saved arguments comes back without its product, so it cannot load. A swipe on a single photo should do nothing harmful, and a recreated page should show the same product as before.

Today the factory method sets `product` as a plain field on the new ProductPageFragment and stores nothing in its arguments. Any page built again from those arguments therefore starts with `product` null. `onSwipe` switches on the direction and drives `sliderLayout` without checking it first. For a product with one photo the slider is probably never filled, so `sliderLayout` is probably null there and a swipe on the photo area would throw. My fix is to put the product into an arguments Bundle as a Parcelable in the factory and read it back at the top of `onCreateView`. I prefer that to keeping the field approach, because arguments survive recreation and a plain field does not. `onSwipe` should return early when `sliderLayout` is null. That is simpler than hiding the touch listener for one-photo products. I still need to check that Product implements Parcelable. The same pattern probably applies to the search results, wish list and post pages.

The test opens product 3, which probably has one photo, and sends a down, move and up sequence to `fragment_product_page_slider`. This should complete without an exception. The test then builds a new ProductPageFragment with `setArguments(f.getArguments())`, navigates to it, and asserts that the name view reads "Pocket Tee". That pins down both the swipe guard and the restoration from arguments.